The cash-kind list for a payday filters bonus records by their calculation date, even though the value passed in is the payday. So bonuses whose calculation date differs from the pay date are wrongly left out or wrongly included. The list should match bonuses on their pay date.

The query in CashKindListDao joins PH_BONUS under the alias PHBON and compares PHBON's COL_CALC_DATE against the single placeholder. That placeholder is filled with payday through setDateParam. The comment near the prepare call describes the same mismatch, saying the placeholder is PH_BONUS.CALC_DATE and receives payday. The bind value is right and the column is wrong, so the fix is to compare against the pay date column, COL_PAYDAY, instead of adding a separate calc-date parameter. I also correct the comment so it names PH_BONUS.PAY_DATE.

I still need to check that COL_PAYDAY really maps to PH_BONUS's pay date column. The comment says there is exactly one placeholder, but I should confirm that the other conditions built after this one do not add placeholders that shift index. A test should use a bonus row whose calculation date and pay date differ. It should assert that the row appears when queried by its pay date and does not appear when queried by its calculation date.